The test comments for the left-behind children screens carry internal codes such as J065, J066, J067 and J068, in both the class description and each test's comment. These codes mean nothing to anyone reading the tests without the planning sheet they come from, and they add noise. The comments should describe only the behaviour each test checks, in plain words, so the tests read clearly and do not depend on an outside numbering scheme.

In ChildrenCareTest, the class Javadoc lists the areas it covers, and codes in parentheses follow all of them except "counts by area". Each test method's Javadoc starts with one of those codes and a colon. These tests are countsByAreaAndFiltersByVillage, showsAChildsFile, recordsAHomeVisit and listsAndShowsHomeVisits. The plain descriptions after the codes are already clear enough to stand on their own. The fix is to drop the codes and capitalize the first word of each sentence, so "the counts drill down…" becomes "The counts drill down…". I could replace the codes with a link or a different reference, but there is nothing in this file to point to, and the prose already says what each test checks.

This is comment-only. No test logic, assertion, helper call such as seed or StartTest.texts, or annotation changes, so the behaviour of the suite stays the same and no new test is needed. Other test files in the project probably carry the same kind of code prefixes, since this looks like a consistent convention. I should search for the same pattern elsewhere and clean those comments up the same way for consistency. The only thing to confirm afterward is that the file still compiles and the four tests still run as before.